The preferences helper exposes its string reader as `Prefs.getString2`, and every caller that reads the saved "latitude" and "longitude" uses that name. The "2" suffix says nothing, invites people to look for a `getString` that is not there, and sits oddly next to `Prefs.putString`. The product model has the same problem with `getTitle2`. I want these readers to have the plain names people expect, `Prefs.getString` and `getTitle`, across the main list, product list fragment, comments, conversation list, listing, add and edit screens. Behaviour must stay exactly the same.

Today `Prefs.getString2(key, defaultValue)` just returns `getPrefs().getString(key, defaultValue)`, so the suffix carries no meaning. In MainActivity it is called with `""` as the default for "latitude" and "longitude" in several places: `loadProducts`, the location-off branch of the refresh path, `refreshLocationState`, `onActivityResult`, the `hasLocation` setup, and `onResume`. Each caller then tests the results with `TextUtils.isEmpty` or `isEmpty()`. The same pattern is repeated in ProductListFragment, LocationUpdateListener, ConversationListAdapter, CommentsActivity, AddProductActivity, EditProductActivity and MyListingActivity.

The cause is a naming problem, not a logic bug. The writer is already `putString`, so the reader should be `getString` to match it. I will rename the method in `Prefs` itself rather than add a `getString` that delegates to `getString2`. Keeping both names would leave two ways to make the same call, and the confusing one would stay around. A plain rename keeps the signature and body the same, so every call site changes only in the name.

The main thing to watch is that every caller is updated, including the unit test. A rename that misses one call site fails to compile, so the build will show any I miss. The files that change with this one include ones I am not editing by hand here, so I still need a project-wide search for `getString2` and `getTitle2`. `getTitle2` follows the same pattern on the product model, and its callers in EditProductActivity and CommentsActivity become `getTitle()`. I still need to check that the model does not already have a `getTitle` with different behaviour, because that would turn the rename into a clash or a change in behaviour. Defaults and empty-string checks stay as they are. MainActivity still checks only latitude for `hasLocation`, and `onResume` still hides controls only when both coordinates are empty and location is off. Those conditions are not part of this task.

Behaviour is otherwise unchanged. The default value is still returned when a key is missing. Callers that parse the strings with `Double.parseDouble` are just as exposed to non-numeric values as before. Reading before the prefs are built still throws, as the existing test expects.

For tests, the UtilTest cases that call `Prefs.getString2` should call `Prefs.getString` instead, and they should pin down the same three facts. A value written with `putString` reads back as "v". After rebuilding with a different name ("other"), the read returns the default "none". With the static `prefs` field cleared, the read fails instead of silently returning a value. If those assertions pass unchanged under the new name, the rename has kept behaviour intact.